The stream info dialog and the classes that work with it disagree on names. The clickable "[View]" links and the click listeners expect the dialog to expose its HTML popup as htmlDialog and its stream as stream, but the dialog calls them something else. As a result, those pieces cannot reach the popup or the stream, so the HTML view for "html" streams does not work. The dialog should expose these under the names its collaborators use, and it should behave exactly as it does today.

Today StreamInfoDialog keeps the extra popup in a public field named contentDialog and the stream in a public final field named streamItem. The popup is created only when resolveHost() returns "html". At the end of the constructor, a non-null contentDialog is the only condition under which the info text becomes a SpannableString with "[View]" links; otherwise the plain text is set. The span and listener classes that open the popup read owner.htmlDialog and owner.stream. ShowContentSpan and ShowFormattedSpan now take a StreamInfoDialog as owner and read its html and html-extra text. None of these names exist on the dialog, so the classes cannot compile against it.

I could rename the callers back to contentDialog and streamItem. I would rather rename the two fields on the dialog, for two reasons. htmlDialog says what the popup actually is, since only "html" streams get one. And several callers already agree on htmlDialog and stream, so changing one class touches less than changing all of them. The constructor parameter can keep the name streamItem. The body reads that parameter directly for the URL, name, host and html checks, so only the field assignment changes. I also need to update the comments that mention contentDialog, so that they still explain the null check correctly. Nothing else in the logic moves: the marker strings and the indexOf checks stay as they are.

Other dialogs and listeners probably reference the old field names too, and they still need a look. A test should confirm two things. For an "html" stream, htmlDialog is non-null, the links are attached, and clicking one shows htmlDialog with the stream's HTML. For any other type, htmlDialog stays null and the info text is plain.